The UI tests keep re-implementing the same steps: switching the main screen's tab and then waiting, finding the first shown view with an id, and clicking it. Each test does these by hand, sometimes in slightly different ways. The shared test helper should offer these steps so every test behaves the same and reads shorter.

Right now Host.click walks Host.all(activity), clicks the first view whose id matches and isShown, and otherwise throws "no view to click". The tests need that same lookup without the click. GoodsJobsTest has its own private shown method, plus an unused click-under-root helper. OrderJobsTest streams Host.all to find the ptrListView and loops by hand to click tvDelete. GoodsJobsTest, OrderJobsTest and CartJobsTest all cast findViewById(android.R.id.tabhost) to TabHost, call setCurrentTab, then Host.quiet().

I'll pull the lookup out into a public Host.shown that returns the view or throws "not shown: <entry name>". click will then just call shown(...).performClick(), so there is one lookup and one failure message. A failed click will now say "not shown" instead of "no view to click", which is fine. I'll also add Host.tab(main, index), which sets the tab and then calls quiet(), so no test can forget the wait. Then the callers switch over, the TabHost imports leave the tests, and the dead private helpers go.